When a screen recording fails to start, the recorder still believes a recording is in progress. Any later attempt to start recording then throws "You have started record, must call finishRecord first." The recording state should reflect whether the native start actually succeeded, so that a failed start can simply be retried.

Right now the start method sets mIsRecording to true before calling the native start, and the comment says outright that a failed start leaves the flag true until stopRecord. Both the vertical path (recordVertical, which chooses 1280x720 on 510/551 boards and 1920x1080 elsewhere) and the other path (startRecordScreen(720, 1280, true)) discard whatever result the start produces. So a failed start leaves the helper stuck, and the next start hits the RuntimeException guard. My fix is to have recordVertical return the boolean from startRecordScreen and assign each branch's result to mIsRecording. I still set the flag to true before the call, so it is already set while the native start is running.

This depends on startRecordScreen returning a boolean that means success, in both its two-argument and three-argument forms. That signature change lives elsewhere and needs checking, along with every other caller that relies on the old void return. The comment should be updated to describe the new behaviour. Tests should cover three things: a failed start leaves mIsRecording false and a retry does not throw, a successful start still blocks a second start, and both orientation branches propagate the result.